In every simulation's main method, the flag that records whether an osp_ejs system property was found is named inconsistently: alternativeTranslation, locale, inJavascript or automaticTranslation. None of these names says what the flag means, which misleads readers. Each file should use one accurate name for it.

In Pendulum's main, the boolean alternativeTranslation starts false. It becomes true only when System.getProperty("osp_ejs") is non-null, and in that branch the library path is also set to the EJS config directory. After the screen-number handling, the code checks alternativeTranslation==false and sets the same path if it is false. Because the flag is set right after that call, whether the property is present or absent, with no exception, setPathToLibrary probably runs exactly once. The flag therefore means "running under EJS", and it has nothing to do with translation. The sibling files use locale, inJavascript and automaticTranslation for the same flag, so I am renaming every one of them to underEjs. That matches the setUnderEjs wording one comment already uses.

I am only renaming. I leave the comparison style, the empty catch and the duplicated path literal alone. Merging the two setPathToLibrary calls would change behaviour if the first setPathToLibrary call threw, so that belongs in a separate change. The flag is local to main, so there are no other references to update. A compile of each file is enough to check it. A test should confirm the library path is still set when osp_ejs is absent and when it is present.